The sticky-header offset logic in the RecyclerView headers decoration sets the offset to zero in two separate branches. The nested checks and the repeated fallback make the code harder to read than it should be. Simplify it so the rule is stated once and behaviour stays exactly the same.

When there is more than one item, the decoration looks at the second visible child. If its view holder is a RecordedListAdapter.HeaderViewHolder, it then checks whether getTop() is less than or equal to getHeight(). If so, the offset becomes height minus top. Otherwise the offset is zero. If the holder is not a header, the offset is also zero. So there are two identical zero branches, one nested inside the other condition, and the comment about pushing the sticky header up sits inside the outer block.

I plan to merge both conditions into one if joined with &&, with a single else that sets the offset to zero. This is a pure refactor. Offset is non-zero only when the holder is a header and the top is at or below its height, exactly as before. The boundary case where top equals height still gives zero. I move the comment above the combined condition. A test should check three cases: a non-header holder gives zero, a header with top greater than height gives zero, and a header with height 40 and top 30 gives 10.